Lazy-list item content code refers to its receiver through the opaque type C.c_2, which says nothing about what it is. Item callbacks should name the actual Compose lazy item scope type so that the code is readable and type-checked against the real API.

Right now, ResultAdapter's tag 0 branch casts arg1 to C.c_2, imported from C. The type's role is unclear from its name. It is probably the scope that lazy item content runs in. SlotPair implements the same type and is passed unchanged to every item's content. The item renderers cast to it as well, with receiver checks such as "$this$item" and "$this$springItem". Everything points to it being Compose's LazyItemScope, so I want the cast to use androidx.compose.foundation.lazy.LazyItemScope directly.

I could keep a local alias, but the real interface is clearer. That only works if every implementer and caster moves to LazyItemScope together. SlotPair, ItemContent, ItemComposable, BadgeItemContent and SettingsItemRenderer all need the same switch, or some casts will fail at run time. The composer and dirty-flag handling stays the same. A test should run item content with a SlotPair as scope and confirm that no ClassCastException occurs.